Logging calls are spread across the codebase in mixed forms: some go through `AppLog.Logger.debug`, some call `AppLog.error` or `AppLog.debug` directly, and some import `AppLog.Logger` as a nested class. We want every file to log through one logger under `app.logging`, with a single call style.

In the audio capture widget, the recording-finished path logs the saved file name with `AppLog.Logger.debug(tag, ...)`, and the file imports `app.util.AppLog`. Other files reach the same logger in different ways: `AppLog.error` directly, `AppLog.debug` directly, or by importing the nested `app.util.AppLog.Logger`. Because the call shapes differ, moving the logger means touching each call site, not just renaming one package. I am moving everyone to `app.logging.Logger` and calling it directly, as in `Logger.debug(tag, ...)`.

Here that means swapping the import and shortening the one call. The tag, the message text and the debug level stay exactly the same. I will not fix the odd `lastIndexOf` on `audioRecorder.getFilePath()` being applied to `filePath` in this pass. All remaining `AppLog` users across the project still need converting, and the build needs a check that nothing still imports `app.util.AppLog`. A test does not add much here. What matters is that the project compiles and the audio file name is still logged at debug level.